The visitor's visits screen filters its list by search text and re-filters whenever that text changes, but it gives the user no way to type the text. Nothing on the screen edits it, so the filter is effectively unused. The customer's visits screen has the same gap. Both screens should offer the same search box the general visits list has, placed under the title, so users can narrow a long list of visits the same way everywhere.

Today VisitorScreen collects sortAscending and runs a LaunchedEffect keyed on search.value.text and the sort setting. That effect applies SelectInvoiceEffect(model, search, null), so the list does follow `search`. The problem is the Scaffold's topBar: it is only the VisitorTitle lambda, and no field on the screen writes to `search`. The filtering path is there, but the input is missing.

I don't want to build a new text field inside this screen. I'll add a small shared composable, VisitSearchField, next to VisitList. It takes the MutableState<TextFieldValue> and wraps the existing SearchField with the same full-width, padded, fixed-height modifier. Each keystroke writes back a fresh TextFieldValue, which changes search.value.text and re-runs the existing LaunchedEffect. For placement, I'll make the topBar a Column holding the VisitorTitle lambda, invoked with the same cast, and then the search field below it. That keeps the title and back action unchanged, and the content keeps its Scaffold padding, which now also covers the taller bar. The customer's screen in ComposeScreens needs the same treatment: a Column there wraps the search field above PersonDetailContent, using its textState. I'll also update the screen's doc comment to say where the search text comes from.

The tests should pin down the behaviour on both screens. Typing a non-matching query like "zzz" should hide a known visit title, and clearing the field should bring it back. I'll move the existing type/gone/clear/until sequence from the visits_list test into a search helper and call it on the visits list, the person visits list and the visitor visits list.